The history code no longer lines up with how the history content provider exposes its URI and projection, so it has to follow the provider's current field names or it won't build. Separately, loading the recent history list crashes if the provider query fails or returns no cursor: the code goes straight on to read the cursor's size. Both need fixing so that history insert, update, delete, count and listing keep working, and so that a failed recents query gives back an empty result instead of taking the app down.

Every operation in HistoryManager goes through the ContentResolver against the history provider's URI: inserts, updates by pageId or id, deletes, the old-history count, the total count, the single lookup by pageId, and the newest-first recents listing. All of these name the provider's URI constant, and the two cursor queries that fetch full rows also name its projection array. The provider-facing names are being realigned across several helpers. The history provider is referred to as contentUri and projection, and HistoryManager still uses the uppercase forms, so it has to follow or it will not compile.

The naming does not go one way everywhere. Elsewhere the page, page-capture-location and page-disable-option callers are moving to CONTENT_URI, and the link-category helper to contentUri. So the rule is not "one case for all providers". Each caller has to match whatever its own provider declares. I will not rename anything inside HistoryProvider from here. I only point HistoryManager at the names the provider now uses. Adding aliases on the provider would avoid touching every call site, but it would leave two names for the same thing and hide drift like this in future.

While I am in the recents method I am fixing a real crash. The cursor starts as null, the query is wrapped in a try that only logs an SQLException, and the very next statement builds a "Size: " string from cur.getCount(). If the query throws, or the provider returns null, that dereference fails. The other query sites in this file seem to deal with a null cursor already. The total-count method's comment says null counts as 0 entries, and countOldHistory apparently reports -1. The recents method has no such guard. I will add an explicit null check right after the try that returns recents as it stands at that point, which is probably the empty collection created earlier in the method. Returning an empty list matches what callers already get when there is simply no history, so they need no new error handling.

I could instead move the null check into the later try block or catch the exception around getCount. An early return is clearer, though, and it keeps the cursor-iteration and closing logic unchanged for the normal path. Nothing else about the ordering ("lastCaptureDate DESC") or the selection changes.

The edge cases are that a null cursor must not reach any close or iteration code, and that the return happens before anything that assumes a live cursor. The single-page lookup by pageId also starts with a null cursor after a logged exception. I should check that its later code guards for null too. If it does not, it needs the same treatment. Beyond that, any other class in the project that still names the history provider's old constant will need the same rename. The compiler will find those, but they still need a look.

For tests, the main thing to pin down is that the recents method returns an empty result and does not throw when the resolver returns null or throws SQLException. A round trip is also worth covering: insert a history entry, update its capture date by pageId, list recents newest-first, look it up by pageId, count it, then delete it by id. That confirms every call reaches the provider through the renamed URI and projection.